Wrapping a caught throwable into a failed Result is done through several different helpers across the codebase: FailureFactory, ResultUtils, ResultFunctions, and an unclearly named arrowScroll.$values. MultiSpanOperation should build its failure the same way as the rest, through the one standard helper, so the error path reads consistently.

Today MultiSpanOperation runs its span work inside a try/catch. On success it wraps the results list with Result.constructor_impl. On any Throwable it wraps FailureFactory.createFailure(throwable) instead. The outcome then goes to ResultExtensionsKt.getOrLog with CollectionUtils.defaultListProvider() as the fallback. SpanOperation, DirectoryOperation, the file create, overwrite and make-directory operations, the migrations and the mappers all follow the same pattern, but between them they call several different failure helpers. I want every one of them on kotlin.ResultKt.createFailure, which is the standard library's own way to build a failure value. That is better than keeping local wrappers that probably only forward to it.

For this file the change is a swap of one import and one call. The success path, the catch of any Throwable, and the getOrLog fallback stay as they are. One thing still needs a look: whether FailureFactory has callers elsewhere before it can be deleted. A test should throw from a span operation and check that getOrLog returns the default list.